The hand-written Moshi adapters in the network layer, such as the one for a rating stats entry, are written against classes in the `unnamed` package with unclear names (`FieldNameOptions`, `JsonReader2`, `JsonUtil`, and elsewhere `PreferenceKeys`). They are not written against the Moshi library the project already uses. That makes them hard to read and hard to match to Moshi's documentation, and it ties them to that package. These adapters should use Moshi's real reader, options, writer, adapter and error-helper types directly. Parsing behaviour, error messages and which keys are required must stay exactly as they are.

Today `RatingStatsItemResponseJsonAdapter` reads an object with the keys "id", "title" and "ratings". It matches names through a `FieldNameOptions` built in that order and reads from a `JsonReader2`. It throws through `JsonUtil.unexpectedNull` when a value is a JSON null and through `JsonUtil.missingProperty` when a key never appears. The shape of this code is Moshi's own generated-adapter pattern: `selectName` returning 0, 1, 2 or -1, `skipName` plus `skipValue` for unknown keys, and one Int adapter reused for both "id" and "ratings". What is odd is only the set of type names it goes through. The sibling adapters share the same pattern: the rating stats response, the account pin request, the book reading body and the forgot-password body. The response adapter also builds its list type through `PreferenceKeys.newParameterizedType`, a name that says nothing about what it does.

I want to point each of these files at the real Moshi types: `JsonReader`, `JsonReader.Options`, `JsonWriter`, `JsonAdapter`, `Moshi`, and `Types.newParameterizedType` for the list type. For the null and missing-key errors I plan to use `com.squareup.moshi.internal.Util`, with the same arguments in the same order. I considered keeping the `unnamed` names and only documenting them, but that would leave every reader guessing what `JsonReader2` is. Writing the checks inline with hand-built `JsonDataException` messages would drift from the wording Moshi's own adapters produce. `Util` is an internal package, which is a small cost, but its `unexpectedNull` and `missingProperty` are exactly what these call sites mean. The `AdapterNames` import has no Moshi equivalent I can confirm, so I leave it alone for now and look at it separately.

Nothing about behaviour should move. The option order stays the same, so the `when` branch numbers still line up with "id", "title" and "ratings". Unknown keys are still skipped, and a missing or null key still fails the item and so its enclosing list. The `toJson` side probably only needs the `JsonWriter` type, but I need to check that its signature still overrides the Moshi method. Other adapters in the project that still use these `unnamed` types need the same treatment. The `Moshi.Builder` registration for these adapters also needs a look to confirm it builds against the real `Moshi`.

A test should parse a complete item and check all three fields. It should show that an unknown key is ignored. It should show that a null "title" and an absent "ratings" each raise a `JsonDataException` naming both the property and the JSON key. It should also show that the response adapter accepts an empty "ratings_list" and rejects a null one.